The employee reports screen is hard to work on and no longer lines up with the code around it. Its fields carry placeholder names such as dayTextA, textViewP, imageViewE and a generic dialog, so nobody can tell which view is which. The row view holder that opens the month picker already refers to the screen by meaningful names like selectedDateTv, datePickerView, datePickerDialog, cancelButton and the month buttons. The screen's names should describe what each view and list actually holds, match what its collaborators expect, and let the picker flow build and read clearly again.

Today the activity declares its picker-related views under opaque names: three day TextViews A, B and C, TextViews P and X, five ImageViews E through J, a View called dividerView, an int called selectedIndex, and a single AlertDialog called dialog. The lists are raw ArrayLists named otherList, schoolsList and employeeReportList. There is also a date format called displayDateFormatUnused. The view holder for an employee row, though, already writes to activity.selectedDateTv, sets activity.datePickerView on the builder, stores the created dialog in activity.datePickerDialog, and wires activity.cancelButton, nextMonthButton and prevMonthButton. None of those names exist on the activity, and the holder calls activity.loadReport, while the activity's method is loadMonthCalendar. The two sides have drifted apart, and that mismatch is the real problem.

I could bridge the gap by adding the missing names as aliases, or by changing the holder back to the opaque ones. Aliases would leave two names for one view, and going back would keep the unreadable names. The better fix is to rename the activity's members to the descriptive set. Then dialog becomes datePickerDialog, dividerView becomes datePickerView, and the month and year navigation images become nextYearButton, prevYearButton, nextMonthButton and prevMonthButton, with cancelButton alongside them. monthYearText becomes monthYearTv. The status labels become appliedTv, approvedTv, notSubmittedTv, specialDutyTv and approvedSpecialDutyTv. I'm inferring which opaque field held which label from how the picker is probably laid out, so every findViewById that assigns them needs checking against the layout ids. I also declare datePickerHeader, holidayTv and selectedDateTv, since the holder expects selectedDateTv.

On the holder's side, loadReport becomes loadMonthCalendar. The two listener classes it constructs are renamed to EmployeeReportsClickListener and EmployeeReportsClickListener2, and those must reach the same activity fields under the new names. In the activity, both enqueue calls switch to EmployeeReportCallback. That class has to exist under that name, and its body probably touches employees, leaveDetailsList and calendarDays, so it needs the same pass.

A few non-view members get clearer names too. selectedIndex becomes monthOffset, since it probably counts how far the picker has moved from the current month. otherList and schoolsList become leaveDetailsList and allSchools. allSchools gets the element type AllSchoolList, which needs the new import and lets the spinner code drop casts. displayDateFormat loses its "Unused" suffix. Any place that casts elements out of the old raw list has to be revisited now that the type is explicit.

loadMonthCalendar dismisses datePickerDialog on its offline and exception paths, but the holder calls it before assigning datePickerDialog from builder.create(). On the first open that field may be null or point at an earlier dialog. This rename doesn't change that ordering, so it needs its own look. I'll keep the behaviour itself unchanged: the grid-building loop, the "-1" default for selectedSchoolId, the dd-MM-yyyy request format and the progress dialog handling all stay as they are. A search-and-replace of the word "dialog" can also reach comments that are really about progressDialog, so I'll reread those comments afterwards.

For verification, the first thing to pin down is that the activity, the view holder, both click listeners and the callback compile together with no leftover old names. Beyond that, a test should open the picker from a partially submitted row and check four things: selectedDateTv shows "Partially Submitted", monthYearTv receives the month text, cancel dismisses the picker, and the next and previous month buttons reload the grid for the same employeeId. The school spinner should still populate from allSchools.